The news tab's infinite scroll has no test coverage. No test checks that reaching the end of the list fetches and appends the next page. None checks that a page shorter than the limit ends the list. A regression could request pages endlessly, or fail to load more, without anyone noticing.

NewsFragment pages its items by a limit that can be set with setLimit. When the end of the list comes into view, it probably requests the next page. A short page should stop further requests. No test exercises this, so I want one that drives it through the real activity and the stub server. With a limit of 2, the first page is small enough that the list's end is already on screen. That means the fragment should ask for page two on its own, with no simulated scroll gesture. That keeps the test away from flaky RecyclerView scroll mechanics in Robolectric.

The stub presumably returns two items, then one. So I wait until getItemList() holds 3 items and the third title is visible. Then I idle a little longer, so a wrongful third request would have time to go out. Last, I drain the MockWebServer's recorded requests, reached through reflection on app.stub, and count paths containing "topnews". Exactly 2 pins both behaviours: the next page is appended, and a short page ends the list.